The topic page's "参与话题" (join topic) control is only checked by calling a click directly on its view. The test should instead confirm that it really sits as the page's bottom bar, flush with the content bottom, and that a real tap on its label opens the post-sending screen.

Right now Job57TopicPageTest calls performClick() on R.id.wy_activity_topic_info_3 and then asserts that the next intent targets SendPostActivity. A programmatic click like that passes even if the view is covered, placed inside the list among stray row views, or laid out somewhere a user would never touch. So the test does not pin down what the user actually sees, which is a bar at the bottom of the page that can be tapped.

I keep the view lookup and add an assertion that its bottom equals the height of android.R.id.content. That ties it to the bottom edge of the page. Then I replace performClick() with Host.tap on the window's decorView, targeting the text "参与话题", so dispatch goes through hit-testing the way a finger would. The check that the next intent is SendPostActivity stays as it is. The bottom-equals-height check assumes the bar is a direct child laid out in content coordinates, so this probably still needs a look at the layout.